PermissionStatesCoroutine reads its data by casting the FeatureFlags source's client to WindDownScheduler and typing the result as a Play services PendingResult. It then passes that to ListenableFutureKt.await, which expects a ListenableFuture. The read should go through the correct data-store client type with matching types, so that loading permission states works.

Today, at label 0, the coroutine takes ((FeatureFlags) this.source).client, casts it to WindDownScheduler, and calls getData(), holding the result as a PendingResult. It sets label to 1 and hands that to ListenableFutureKt.await. A PendingResult is not a ListenableFuture, so the await call does not fit. The WindDownScheduler cast also looks wrong for a client that is really a data store. WindDownScheduler references seem to be under review in nearby code, where some are being retyped as NextTaskRefreshScheduler. That makes me think this cast is simply the wrong type.

The fix is to cast the client to DataStoreHandle, keep the result as a ListenableFuture, and swap the PendingResult import for the Guava ListenableFuture import. I would rather keep await than adapt a PendingResult. The rest of the suspend state machine stays the same. I still need to confirm that DataStoreHandle.getData returns a ListenableFuture and that FeatureFlags.client actually holds one. A test should resume the coroutine with a completed future and check the value it returns.